Several parameters and locals have misleading names. The DBHelper contact overloads and getContentValues take a bare `id` that is really the account id. setCryptCert names its value `token`. The file-parsing helpers use `filesDate`, `mimiType`, and `file` for protocol strings. Rename them so readers aren't misled, with no change in behaviour.

In DBHelper, createContact(UAContact, String id) and updateContact(UAContact, String id) pass `id` through to ContactsHelperKt.getContentValues. That function puts it into the "acc_id" column, and its own doc comment says acc_id is passed in directly. A reader of DBHelper could easily take `id` for the contact's id. I'll call it `accId` in both Java overloads and in the Kotlin getContentValues. Elsewhere, setCryptCert's `token` is really a certificate, so it becomes `cert` in PrefHelper, AppPrefHelper and AppRepoHelper. In the file-message parsers, `filesDate` becomes `files` or `protocols`, and `mimiType` becomes `mimeType`.

These are pure renames, so semantics don't change. The one thing to watch is Kotlin named arguments. If any caller uses getContentValues(..., id = ...) or setCryptCert(token = ...), it would stop compiling. I'll still need to search callers and overriding interfaces, such as RepoHelper, for those. Java callers are unaffected. No new tests are needed beyond the existing build and a contact insert/update check.